Many UI tests sign in a fake user by repeating the same four lines. Each builds a LoginResultInfo with user 1001 and session "sess-1001", then saves it through PrefsStore. This copy-paste drifts and clutters each test's imports. I want one shared, named way for tests to start signed in, used by the store tabs test and the other suites alike.

Right now StoreTabsTest, in thePlateAndPropTabsShowTheirItems, creates a LoginResultInfo, sets userId 1001 and sessionId "sess-1001", and calls PrefsStore.saveLoginInfo(app, login). NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest, HomeTabsTest, ClickIdsTest, AccountScreensTest and several more repeat the same block, either in a @Before or inline. The block has no variation, so it belongs in a helper alongside LocalServer in com.alsania.testing. I'll name that helper Ui.signIn(). It takes no arguments, which probably means it fetches the Application itself instead of using each test's app field.

A JUnit rule or a shared base class would also work. A plain static call still fits better, because some tests sign in only inside one test method, like this one, while others do it in @Before. A call works in both places. The helper must keep writing exactly user 1001 and "sess-1001". Server replies hard-code that uid, for example "/v2/users/delete/1001/userWealth". After the swap, the imports of LoginResultInfo and PrefsStore become unused and can go. In StoreTabsTest the local app variable probably stays because later code may use it; I still need to check that. The existing tests passing unchanged is the check.